In the government video list, rows that have no thumbnail, or whose thumbnail fails to load, can show a picture from another video once the list is scrolled. Every row should show its own thumbnail or the default "none" image, never another video's.

In the adapter's getView, rows are recycled through convertView. Today I only call Glide when thumb_name is non-empty. A recycled row whose new item has no thumbnail keeps whatever drawable the old row left in the ImageView. A pending request from the old row can also still land on it. That is how a video without a picture ends up showing another video's image.

The fix is to always hand the load to Glide, even when the URL is empty or null. I'll set none_thumb both as placeholder and as error. Glide then clears or cancels the earlier request on that ImageView, and it shows the default image while loading or on failure. I could instead clear the ImageView by hand in an else branch, but that would not cancel an in-flight load. I'm not certain how Glide treats a null model versus an error, so I'll set both to be safe. The test should scroll slowly through many videos, some with loadable thumbnails and some without. It should assert that rows without one show none_thumb, and wait until rows with one stop showing it.